On the client screen's attachments tab, if the add-file menu (or an attachment's item menu) is open when the device rotates, picking an option on the recreated screen does nothing. For example, choosing storage no longer asks for media permissions. The menus should keep working after rotation.

After recreation, the fragment looks up the two OptionListDialog instances by the tags "dialog_menu_adjunto" and "dialog_menu_archivo" so it can set itself as listener again, since a listener set in code is not restored with a recreated dialog. The lookup goes through getChildFragmentManager(). The menus are probably shown on the activity's fragment manager instead, so the lookup returns null and the rebuilt dialog keeps no listener. That fits the symptom: a tap on the recreated menu has no effect. I'll confirm where the show calls actually happen.

The fix I'm choosing is to search requireActivity().getSupportFragmentManager() for both tags. Showing the dialogs on the child manager would be the other option, but it changes more call sites. The null checks stay, so a dialog that is not open is still skipped. The test should open the add-file menu after Drive sign-in, recreate the activity, tap the first row, and expect permission request code 8101.